File type detection in AppUtils misclassifies files. The category methods check whether an extension appears anywhere inside a comma-separated list, so partial strings such as "do", "pp", "og" or an empty extension count as documents, logs or archives. An extension should only match when it equals one of the listed entries, so files land in the right category or in the generic one.

Both category methods keep the known extensions for each group as one comma-joined string and test it with String.contains. That is a substring test, so any fragment of the string matches. An empty extension matches the document list, "og" matches "log,xlog", "ip" matches the archive list, and even "x," would match. The first method returns "doc", "log" or "arc" wrongly, and the second returns 3, 5 or 6 wrongly, when they should fall through to "com" or 0. I will split each list on commas and test membership with Arrays.asList(...).contains, so only whole entries count. I could turn the lists into static sets, but splitting in place keeps the literals as they are and changes only the comparison in the doc, log and arc checks. java.util.Arrays must be imported, and I still need to check that the file imports it.

The split only works if entries have no surrounding spaces. The doc, log and arc strings have none. The pic string does ("okpng, okjpg, okjpeg"), so it needs a look before the same approach is used on it. Case handling does not change; whether callers lower-case the input still needs checking. A null input probably now returns false at these checks instead of throwing, though earlier code in each method may already handle null. Tests should check that "pdf", "xlog" and "z" still map correctly, and that "", "do", "og" and "ip" give "com" and 0.